The currency screen code has small bits of clutter. It uses throwaway local variables that are used only once, such as the animation duration and the converted value. It also wraps the "Screen" extra key in extra parentheses. These make a simple class harder to read. The wanted outcome is the same tidy-up done across the other screens: simpler expressions with exactly the same behavior.

Right now the flip animation computes its half-duration into a local dblA, then casts it to int for setDuration. convertValue stores its result in dblB before returning it. onCreate passes "Screen" to getStringExtra wrapped in a redundant pair of parentheses. None of these does anything. The temporaries only add names a reader has to track. I want to inline them so each method says what it does directly. This matches the same cleanup going on in the other screens, where temporaries like res and redemption, and redundant parentheses, are being folded away.

The risk is changing arithmetic by accident. The duration expression must keep the same order and stay a double product before the int cast, so the truncation is unchanged; it is still 300 times animationScale times 0.5. The conversion keeps divide-then-multiply, so a zero rate still yields Infinity or NaN as the comment promises. lastResult still ends up null when no extra is present. A test should check convertValue against a few known rates, including a zero rate, and the animation duration for a scale of 1.0, which the comment says is 150 ms.